Opening a video in the video list blocks the UI thread. The screen freezes, and on slow networks it can stop responding, while the app probes the video's dimensions to pick the player's resize mode. The probing should no longer hold up the UI. Until the height is known the player should show in the normal fallback mode. Once the height is known, tall videos should switch to the fill-style mode as they do today.

Right now I create a MediaPlayer, set the data source from video.videoLink, and call the synchronous prepare(). Only then do I read getVideoHeight(): 600 or more gives resize mode 4, otherwise mode 1. The player is released in a finally block. prepare() on a remote link does network I/O on whatever thread runs this code, which is probably the UI thread. That is the freeze. Moving the whole block to a background thread would also work, but MediaPlayer already has prepareAsync with callbacks, and that keeps the change small.

So I set resize mode 1 up front. I register an OnPreparedListener that picks mode 4 or 1 from the height and then releases the player. An OnErrorListener releases it and returns true. The finally release has to go, because it would free the player before the async prepare finishes. Release now happens in the catch path, covering a failing setDataSource or prepareAsync, in the prepared callback, and in the error callback. I still need to check which thread delivers onPrepared. If it is not the main thread, setResizeMode may need posting. A test should pin down mode 1 before preparation and after errors, mode 4 at a height of exactly 600, and that the looping repeat mode still gets set.